When one of the user's players drifts off the screen, the game does not bring that player back onto the pitch. It probably steers the rival with the same number instead. The user's player should head back to the field edge at running speed, and the rival should be left alone.

meteJugadores is the routine that pulls strays back inside the field. For the user's team (playerH) it appears to reuse the rival-side helper. That helper writes its target and speed to playerV, so a user's player at x = -10 stays outside the field while the rival with the same index gets a new destination. I could add a team flag to the existing helper, but every caller would then have to change. A sibling, desplazaJugadorH, that sets futX, futY and vel on playerH[p] is smaller and mirrors the existing code. I still need to check that meteJugadores calls it for every edge it handles, not only the left one.

The test should kick off and push playerH[1] to x = -10, then call meteJugadores directly. It then asserts that the player's futX equals limL and its velocity equals speedRunning. It must also assert that playerV[1]'s futX is unchanged, because that is the crossed wiring that allowed the bug.